The import-album list loads album covers through a short, opaque image-loading alias (g.d.a.b with t/q/s0 calls). It is hard to read and inconsistent with the other adapters. It should use Glide's public API so the cover-loading code is readable and uniform across the adapters.

In ImportAlbumAdapter's bind, each album gets its count and cover path from queryAlbumInfo. The path in msg[1] goes to an image loader through `b.t(context).q(path).s0(imageView)`. The names b, t, q and s0 are unclear. Since they probably map to Glide's with, load and into, I want the Glide calls spelled out. The album adapters written next to this one (YearAlbumAdapter, ArrangeAlbumAdapter, AlbumAdapter) already import com.bumptech.glide.Glide and call with/load/into.

So I swap the import for com.bumptech.glide.Glide and write `Glide.with(holder.itemView.getContext()).load(msg[1]).into(holder.ivAlbum)`. I keep the same context, path and target. I don't add a placeholder the way the newer adapters do, because that would change behaviour here. The comment before queryAlbumInfo's call ends with `this is {"0", ""}.`, and loading an empty string should behave the same as before.

The realm h.b imports are a separate, unclear alias that I leave alone. I still need to check the rest of the file for other uses of `b` before I drop that import. A test should check that a known path ends up in ivAlbum and that the count text is the count followed directly by count_unit.